The area tests for search, categories and refine build their deep-link intents with a router they construct themselves. That router is not the one the app's component graph provides. The tests should resolve links through the app's own router, so they exercise the same routing the app uses at run time.

Right now `open(link)` in this test calls `StartLinkRouter().createIntent(...)` on a fresh instance. It then loads the activity class named in the intent's component and sets it up with Robolectric. A router built by hand could drift from whatever the app actually wires up, so the tests might pass against routing the app never uses. The same pattern appears in the bag, checkout, PDP, my-list, stores, onboarding, refine and product-screen tests. All of them should move together so none keeps the standalone router.

I'll cast the application to `unnamed.AppComponentHolder` and take `appComponent.linkRouterProvider.get()`. Then I'll call `createIntent` with the same arguments. Once nothing here refers to `StartLinkRouter`, its import can go. The cast assumes the Robolectric test application implements that holder, which I should confirm.

Where a test compared against `StartLinkRouter.HOME`, it needs the home activity's class name written out as a literal instead. The tests should keep checking that each link resolves to the expected activity class and that the screen opens.